The API service contract is inconsistent about which model it returns. A user list comes back as one of four unrelated classes that all share one name, depending on the endpoint. Reading progress, book info, author entries and checkout summaries each also exist in two or more packages. Loans are returned as one type by one call and as another by the renewal call. Callers have to convert between near-identical classes and can easily pick the wrong import. I want each concept returned as a single shared domain type across every endpoint, so screens and repositories can handle these results the same way.

Right now ApiService returns a different class for the same idea depending on which method I call. deleteUserList returns app.model.UserListDialogModel and getList returns userlist.UserListDialogModel. postFollowUserList returns userlists.UserListDialogModel, and getFollowedUserLists returns app.domain.lists.UserListDialogModel. getUserLists returns the app.model one again. The same split shows up elsewhere. ReadingProgress is imported from content but written out as app.domain.ReadingProgress in postLastListening. BookInfo comes from records in getRecordInfo and from app.domain in getQuaneRelDataInfo. AuthorEntry is imported from author, but the unfollow methods spell out app.domain.authors.AuthorEntry. checkoutLoan returns app.domain.loans.RecordSummary while returnCheckoutLoan returns model.RecordSummary. getLoansRecords returns records.Loan even though renewLoan hands back a BookEntity for the very same loan.

The interface ended up as a patchwork of fully qualified names that only compiles because the clashes are spelled out. I want one owner per concept. Lists become lists.UserList. Shelves become shelves.Shelves, replacing ShelvesModel. Loans become app.datasource.BookEntity, which already carries the id, dates, renewals, renewable flag and status a loan screen needs. Reading progress, book info, bookmarks, series source, challenge type and frequency move to the domain package. Annotation2, Device, RecordMediaInfo, FavoriteRecord and ReadingStatistic move to their own packages. Once that is done the qualified names in the method signatures can mostly go away, and the plain imports resolve to the single type.

I could instead keep the old classes and add conversion helpers between them. But that leaves four list models alive and every caller still has to guess which one it holds. It is also tempting to return the Gson response classes directly. FollowedUserListResponse's list, though, is moving to a separate listsdto.UserListDto. That tells me wire shapes stay DTOs and the service maps them into the domain UserList. So I return domain types from the interface and keep serialization details out of it.

I will not touch everything. A few signatures still name records.Bookmark, records.ReadingProgress, reading.ReadingProgress and app.model.Bookmark explicitly. I leave those qualified for now rather than fold them in blindly. Doing that safely needs a look at their callers first. records.Annotation also stays as it is. The Loan import goes, because nothing else in the interface needs it.

Every implementation of ApiService has to follow these signatures, and so do the repositories and view models that consumed the old types. Mapping code in the implementation must build a UserList from UserListDto. A few edge cases matter there. items is nullable and ownerName can be absent. isSelected is a var the UI toggles, so the mapper should start it false rather than carry anything from the wire. For getLoansRecords, each loan must fill renewals and renewable, because renewLoan returns the same type and the screen will compare them. The Device moving to the device package also matters. Code that builds the current device, such as the new AccessibilityUtils.createDevice helper, has to use that package too.

Tests should pin down the mapping. Each of the five list endpoints should yield a UserList with the same id, name and item count from equivalent payloads. A missing item array should stay null rather than become empty. getLoansRecords and renewLoan should produce equal BookEntity values for the same loan. getUserGroups should split owned and shared shelves correctly.